When the device check fails, the login screen finishes its activity but still goes on to load remembered accounts, which can crash or do work that should never happen. The LiveData observers are tied to the activity, so they outlive the fragment's view and can stack up or call into a dead view. Remembered-account loading should be skipped in that case, and observers should end with the view.

Right now, when SecurityChecker.isCompromised() is true, the view-creation code calls getActivity().finish(), but nothing stops execution, so it reaches the remembered-account block and calls db.findAll(LoginAccount.class). The database handle is probably set up only inside the else branch, which makes it null on that path, and the call would fail. I could restructure the method so the remembered-account block sits inside the else branch. A simpler fix is a guard before the try that returns rootView when db is null. That also covers any other path where db never gets set, though I still need to check where db is assigned. I'll update the comment above the check so it says the block is skipped.

The observers on userInfoResult, getResultCode() and accountCheckResult currently use getActivity() as the lifecycle owner. Each time the fragment view is recreated, such as on a back-stack return, another UserInfoCallback, IntegerResultCallback and LoginResultCallback gets registered. The old ones keep pointing at a destroyed view. Switching to getViewLifecycleOwner() ties their removal to the view. Since this runs while the view is being created, the view owner should be available here. A test should check two things. On the compromised path, the method returns without touching db. After the view is recreated, each LiveData has only one active observer from this fragment.